In the welfare screen's main RecyclerView adapter, the field holding the ActionListener is named as if it only handled sign-in clicks. It actually receives sign-in, reward, task and share events, and a comment has to warn readers about this. The misleading name slows down anyone reading or extending the click routing. The field should be named for what it is, a general action listener, with no change in behavior.

The adapter keeps the ActionListener passed to its constructor in a final field named mSignInClickedCallback. In notifyRefreshData the switch on the item type sends ITEM_TYPE_SIGN to onSignInClicked, ITEM_TYPE_REWARD to onRewardClicked, ITEM_TYPE_TASK to onTaskClicked, and ITEM_TYPE_FOOT to onShareClicked. For tasks, the task list is saved through WelfareTaskStore only when position is greater than 0. So the field's name covers only one of the four routes, and the Javadoc above the method has to add a note about it. I'll rename the field to mActionListener so it matches the interface type. That is cleaner than keeping the old name and leaning on the comment, or splitting the field into per-event callbacks the interface doesn't need. I'll keep the comment line and update it to use the new name, so it still tells readers that all four kinds of events arrive through one listener.

The field is private, so the rename probably touches only this class. I'll still search the project for the old name in case reflection or another comment refers to it. Behavior doesn't change: the constructor signature, the dispatch order, the position > 0 guard before saving tasks, and the default branch all stay as they are. A test only needs to check that each item type calls the matching listener method, and that the task branch saves only for positive positions. These tests should pass both before and after the rename.